The seller job tests check order handling for a single store, such as cancelling an order as out of stock. They never check that a store acting as a chain head can see the orders of its chain stores that are waiting to be handled. That screen could break without any test noticing. The wanted outcome is coverage showing the chain store's name appearing on the chain order screen.

The order-handling test in SellerJobsTest ends once the cancel screen finishes. At that point it asserts that StubServer's "storeOrders" record for order 8101 has status 4 and the specific reason "Out of stock". Nothing after that touches ChainOrderManagerActivity, so the chain-head view is not exercised. I'll extend this same test, not write a new one, because the login and stub data it already sets up are what the chain screen needs. I'll launch ChainOrderManagerActivity through AuthFlow.launch with intent(...), as the other screens are launched. Then I'll wait on the decor view until texts() finds "Green Clinic East".

The assertion only pins that the chain store's name is rendered. It does not pin counts or order details, which keeps it robust to layout changes. This probably relies on the stub model already holding a chain store with that name, and I still need to check that. If it doesn't, the stub data needs that entry, or waitFor will time out. The only other change here is the ChainOrderManagerActivity import.